The register callbacks still call `onVerifyCodeSent` on `RegisterUserNewActivity`, but the activity's handler for this step is named `sendSmsCode`. The callbacks need to reach that handler, with the same mobile number and mode, so registration continues after the server request succeeds.

On `Success`, `RegisterTaskOneCallback` passes the mobile from `RegisterUserNewActivity.getMobile(activity)` and mode 1 to `onVerifyCodeSent`. Its zero sibling does the same with mode 0. The activity's entry point for this is `sendSmsCode`, so both callbacks have to call it. Otherwise they probably either fail to compile or hit a stale method. I'm doing this as part of a wider naming cleanup that also touches the login view id in `LoginActivity` and the task class that `UserManager` uses for the phone lookup.

I'm only changing the call target. The arguments and the 0/1 mode stay as they are, and I'm updating the class comment so it names `sendSmsCode`. I still need to check that no other caller references `onVerifyCodeSent`, and that the `failure` path in these callbacks doesn't need the same change. A test should confirm that a successful task triggers `sendSmsCode` with the current mobile and mode 1 here, and mode 0 for the zero variant.